When no tab groups are configured in soecadm_rectab, getReportTabs in AppRemRecTabService returns an empty list. Callers then cannot tell "nothing configured" apart from an actual configuration. The method should return nothing (null) when there is no configuration, so callers can detect this and fall back to their own default tabs.

Today getReportTabs loads every group from soecadm_rectab through HRBaseServiceHelper. It builds one map for each of at most ten groups, in order, holding the trackname and up to ten of its activityentry tabs, and always returns the list it filled. With no configured groups the result is an empty ArrayList. Any caller that checks for null to decide "fall back to defaults" never takes that path. A caller that serializes the value would probably send an empty tab array, which likely renders as no tabs rather than the standard set. Returning null when the list is empty makes "not configured" explicit.

I keep the loading and mapping as they are, change only the final return, and update the Javadoc so it states that null means no configuration. Callers that iterate the result without a null check still need a look, because they would now throw. A test should pin down that an empty soecadm_rectab yields null and that configured groups still come back in order.